In MainActivity, the field that tracks whether the tanpura drone is playing is called just `m`. Anyone reading the touch handler has to work out what it means. It should have a descriptive name so the toggle logic reads clearly. Behaviour must not change.

Right now `m` is an int field set to 0. In the touch handler for btTanpura, an ACTION_DOWN checks `m`. If it is 0, the handler sets it to 1, shows the tanpura_active image, turns on looping and starts mediaPlayer. Otherwise it sets it back to 0, pauses the player and restores tanpura_normal. So `m` is really a play/pause flag for the tanpura, but its name says nothing about that. I'll rename it to `tanpuraState`.

I'm keeping it an int with the same 0/1 values rather than turning it into a boolean. That keeps the change a pure rename with no risk to the toggle logic. A boolean could come later. The field has package visibility, so I still need to search the rest of the project for any other use of `m` before renaming. Every reference in this handler changes together.

No new test is needed. A manual check that tapping the tanpura button still starts and pauses the loop and swaps the image is enough.